The assessment screen's code is full of casts that do nothing. Every place that reads a question from the assessment casts it to CourseDetails, and a couple of places cast a child view to View. The IDE and lint flag each one as a redundant cast, which hides real warnings and makes the question-handling code harder to read. Please remove the unneeded casts in this screen, as is being done across the app, without changing how assessments behave: navigation, resuming, answer saving, latency tracking and media display should all work exactly as before.

Every time AssessmentFragment reads from assessment.getQuestions(), it casts the element to CourseDetails. That happens in showQuestion setup, in the Next and Previous handlers, in the question-list button, in the resume branch that starts at assessment.getCurrentPage(), in the mandatory-count loops, in every saveAnswer call, and in saveElapsedTime where the stored latency is added to time when the timer level is per question. The media code has two more: the first child of webViewParent is cast to View before setVisibility, and so is the first child of mediaWebView's parent.

These casts only make sense if getQuestions() is a raw or differently typed list. They are flagged as redundant, so the list is probably already typed with CourseDetails. Before I remove them I will check that declaration, because if it were raw, dropping the casts would break the build instead of tidying it. ViewGroup.getChildAt already returns a View, and setVisibility is a View method, so the outer View casts add nothing.

I will not touch any cast that is really needed. mediaWebView.getParent() returns a ViewParent, and getChildAt is not defined on ViewParent, so the cast to LinearLayout stays. Only the outer View wrapper goes. The local declarations such as CourseDetails question and CourseDetails q keep their explicit type. Only the cast on the right side goes. The same kind of cleanup is being made in the adapter, the snackbar helper and the candidate screen, so this file follows the same rule: remove a cast only when the compiler already knows the type it names.

As for behavior, when a generic list is typed, the compiler still inserts its own checkcast on get() at each use, so the runtime effect is the same. A stray element of the wrong type would fail in the same place as before. The latency line, which adds getLatency() of the current question to time, keeps the same arithmetic. The mandatory-count loops keep their bounds, i below getQuestions().size() and j up to and including currentQuestionIndex. Their checks on blank and "null" responses are also untouched. The saveAnswer calls still pass the question at currentQuestionIndex with the final flag false.

Nothing else has to change in this file, and no signatures move. If getQuestions() turns out to return something looser than a CourseDetails list, the right fix is to type that accessor properly rather than keep the casts. That would be a separate change, and I would check the other callers first.

No new unit test is needed, since the logic is the same. The build must compile cleanly, and the redundant-cast inspection should no longer flag this file. A quick manual pass through an assessment should confirm that behavior has not changed. Start from the welcome screen, resume at a saved page, go forward and back, and check that the Previous button still hides on the first question. Confirm that a blank mandatory TEST question is still blocked with the mandatory message, and that per-question latency still builds up across visits. Open a downloaded media file and check that the webview's sibling placeholder hides, then clear it and check that the placeholder shows again.